The home screen's article list can end up wrong. A late reply for the previously selected menu can overwrite the list for the newly selected one. A menu with no articles keeps showing the old list. A failed page is skipped on the next load-more. The list must always match the selected menu, and the home-screen tests need a simple way to fake or watch backend replies to pin this down.

In the shared test base class, the only way to observe or fake HTTP today is the trick the search test does inline. It reflects into EasyHttp's private "client" field and swaps in a rebuilt okHttpClient with an extra interceptor. The new home-fragment test needs to do more than observe. It has to delay one page-2 call so it lands after a menu switch, answer an empty page for menu_id 12, and fail a page once with a non-zero code. So I'm lifting the reflection swap into an `intercept` helper that takes a function from `Interceptor.Chain` to `Response`. I'm adding a `Chain.reply` extension that builds a 200 JSON response for the chain's own request, with no backend involved. The search test then shrinks to one call.

The swapped client lasts only for the current test. I believe each test's app start builds a fresh EasyHttp client, but that is inferred and still worth a check. I also have to call `intercept` before the activity fires its first request. The test should pin three things. A stale reply must not repopulate the list after a menu switch. An empty menu must show zero rows. After a failed page shows its toast, the next load-more must retry and reach 12 items.